The location screen never actually finds the user's current location. The network-available path, the retry action and a granted location permission all end up stopping location updates instead of starting them, so the current-location field stays empty. These paths should begin locating.

In LocationActivity, three places are meant to get a fix on the user. These are the setup branch when the fine-location permission is already held and NetworkUtils reports a connection, the onRetry callback, and onRequestPermissionsResult when the permission is granted. All three call presenter.stopLocating(). In LocationSearchPresenter that method calls view.showLoadingView(false) and then locationHelper.stopLocation(), so nothing ever asks the helper to start. The cause is the method itself: the SearchPresenter contract exposes only a stop operation, and every caller relies on it.

I could add a separate start method next to stopLocating. But no caller in this activity wants to stop, so I am renaming the contract method to startLocating and having the presenter call locationHelper.startLocation(). The three activity call sites switch to the new name. The loading-view call stays as it is. Any other implementer or caller of SearchPresenter probably needs the same rename, and that still needs a check. Tests should confirm that each of the three paths triggers startLocation on the helper. They should also confirm that denying the permission still shows location_fail without starting location.